Ride push notifications are unreliable when more than one arrives. Tapping any of them opens whichever booking was received last, and the notification text does not match the message that was pushed. On the ride screens, the pickup and drop-off route is missing if the booking details load before the map is ready. Refusing the call permission makes the app ask again at once. The start-ride button can be pressed before the booking has loaded, even for a booking that does not exist. Each notification should open its own ride with its own text, the route should always appear, a refusal should be respected, and starting should wait for the booking.

Today every ride notification is built with request code 0 and FLAG_ONE_SHOT, and the intent carries no booking id. RideNotificationActivity reads the id from the shared AppUtils singleton, so it shows whatever booking arrived last. Notifications that differ only in their extras also match as the same PendingIntent, so they can end up sharing one. The big text comes from messageText rather than the message passed to showNotification, which is probably why the text does not match the push. On API 26 and up, each notification also creates a channel named after its random id, which leaves a new channel behind every time.

My fix in the service is to put the booking id on the intent as "bookingID" and use the random number as the request code, since it is already the notification id. That gives each notification its own PendingIntent. All notifications then share one fixed "rides" channel, and the big text uses message. RideNotificationActivity prefers the intent extra and falls back to AppUtils, so any path that still sets the singleton keeps working. I'd rather not drop the singleton yet, because other callers may rely on it. The random range makes a repeated id unlikely, and the service comment already notes that a repeat would replace an earlier notification.

The route problem is an ordering race. The booking reply calls showRouteBounds (or drawRoute), and if googleMap is still null, the call fails and is caught. onMapReady only stores the map. I'll have onMapReady draw the route when the reply has already come, using userMobile being non-null as the sign that the reply is in. I'm doing this instead of queuing the reply, because the coordinates are already kept in fields. The same change goes into StartRideActivity and NavigationAndPaymentActivity. The navigation screen probably needs a look to confirm it has the same fields.

For calls, onRequestPermissionsResult dials without checking anything. The dial method checks the permissions and, when they are missing, probably requests them again, so a refusal loops straight back into a prompt. The handler should dial only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. That applies on all three screens.

StartRideActivity's start button is live from the moment the view is set up. Event 109 hands on the pickup and drop-off coordinates, so an early press would send unset values. For a booking the server does not know, the button would never have valid data at all. I'll disable it during setup and enable it in the success branch of the booking reply. The "Booking not found" reply then leaves it disabled.

The tests need to pin all of this down. In one test I'll sign in and push two rides and one plain notice through a single service instance. I'll then check that the three content intents have distinct request codes. The notice's intent should have no bookingID, and Omar's should carry 102. Sara's intent should open RideNotificationActivity and show her name. That last check proves the extra reaches the screen, rather than the singleton, which now holds the later booking. The existing tests should pass the booking id through open instead of setting AppUtils, so the import can go. Another test will load each of the three screens, hand each one a fresh GoogleMap only after its text appears, and assert the route on each. For permissions, I'll deny CALL_PHONE and READ_PHONE_STATE, click the call icon, answer the request with two denials, and assert that the last requested permission is still the same request. Finally, the start test will open booking 999, wait for the toast, and assert the button is disabled. Then it will wait for 103's button to become enabled before it clicks.